AccessibleSpan holds its host node as an opaque `b_2` type and reaches into a field named `a` to perform the click action. That makes the code hard to read and to maintain. The span should work directly with the standard AndroidX accessibility node type, and click behaviour should stay exactly the same.

Right now `AccessibleSpan` stores `host` as `accessibility.b_2`. On click it builds a Bundle with the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls `host.a.performAction(actionId, args)`. The unclear wrapper type and the `.a` field hide what is actually being called. The same kind of naming cleanup is going on elsewhere: for example, `getTabAt`, `openDrawer` and `AlertDialog` replace single-letter calls and opaque types. I'll type `host` as `androidx.core.view.accessibility.AccessibilityNodeInfoCompat` and call `host.performAction(actionId, args)` on it directly. That compat method should end up calling performAction on the node it wraps, which is probably what `.a` pointed to.

The constructor signature changes, so every place that builds an `AccessibleSpan` needs a look and must now pass the compat node, not the old wrapper. The bundle key and its argument stay the same. A test should check that a click calls performAction with the given actionId and a bundle that holds spanId under that key.